The site search adapter no longer builds against the current Techwin SDK. CameraChannel now lives in the SDK's data package, and the site tree, site nodes and device nodes expose differently named accessors, so the adapter's camera-channel check, root-group lookup and site/device id reads all fail to compile. The other adapters (camera list, site list, layout list) have already been or are being moved to the same API. The search screen should behave as before: list the current site's devices once each, then its direct child sites, and treat a camera as "single" the same way.

Today the adapter imports CameraChannel from the old sdk.model package and calls getState() on it to decide whether a camera counts as single. When it rebuilds its data it takes tree.getRoot(), reads the group's children through getNodes(), and identifies sites with getId()/getParentId() and devices with getDeviceId(). None of those names exist in the SDK we now build against, so the whole class breaks even though its logic is fine.

I want a straight rename to the SDK's current names rather than any restructuring. CameraChannel comes from sdk.data, the state check becomes getFlags() == 1, the root is getRootGroup(), the child array is getSites(), and site nodes use getUid() and getParentUid(). For device nodes I'll use getParentUid() to get the id passed to LoginInfo.getDevice, because that is the accessor the site list adapter is switching to for the device uid in the same pass. I should still confirm it really returns the device's uid and not its owning site, since a wrong value would make getDevice return null and quietly drop every device.

The surrounding logic stays as is: the early returns on a null tree or null root group, the first pass that adds only devices of the node matching activity.siteUid while skipping unresolved and repeated ids, and the second pass that lists only sites whose parent is activity.siteUid. The getFlags() comparison keeps the exact value 1, so channels with other flag values are still not treated as single. Both camera loops need the same update, and any other file still importing CameraChannel from an old package probably needs the same import fix.

A test should build a small tree with a site holding two devices (one repeated, one unknown to LoginInfo) and a child site with its own grandchild, then check that the adapter lists each resolvable device once followed only by the direct child, and that a channel whose flags equal 1 marks the camera single while other values do not.